The checkout confirmation screen computes the order total in two separate places. One is the amount to pay shown when the order has no shipping. The other is the end of the voucher price row ("unit x quantity = total"). Both currently repeat the same quantity-dependent logic. If one copy is edited and the other isn't, the screen could show two different totals for the same order. The screen should derive the total once, so the price row and the no-shipping payment amount always agree.

Today the checkout view builds the total twice. When there is no shippingAddress, paymentAmount is set to formatRupiah(getPrice() * quantity) if quantity is above 1, and to the item's getPriceText() otherwise. Later, voucherPrice is set either to formatRupiah(price) + " x " + quantity + " = " + formatRupiah(price * quantity), or to getPriceText(). Each of these spots repeats the same total expression. Nothing is wrong yet, but the duplication invites drift: a change to rounding or formatting in one place would leave the other stale.

I'll compute the total string once, before the shipping branch, so it exists for both uses. It keeps the same rule: formatRupiah of price times quantity when quantity is above 1, else getPriceText(). The no-shipping branch then uses it for paymentAmount. The price row appends it after the "unit x quantity =" prefix, or uses it alone when quantity is 1. I considered moving the whole price-row text into a shared value, but the payment amount needs only the total, not the multiplication prefix, so sharing just the total fits both uses. When shipping is present, paymentAmount still comes from the courier's getPaymentAmountText(), which includes shipping, so that branch stays as is.

Behaviour should be identical. For quantity 1 or less, both spots show getPriceText(). For a price of 5000 and a quantity of 3, the row should read formatRupiah(5000) x 3 = formatRupiah(15000), and paymentAmount without shipping should equal that same formatRupiah(15000). A test should pin both cases. It should check that the payment amount and the tail of the price row are the same string, and that the shipping case still shows the courier amount.